Remote trading restrictions for asset groups read the wildcard in payload entries the wrong way round. Today "*eur" hides assets whose name starts with "eur", and "eur*" hides names ending in it. A pattern with '*' at both ends is not handled either. Wildcards should work the usual way: "eur*" matches names that start with "eur", "*eur" matches names that end with it, and "*eur*" matches names that contain it. Otherwise the patterns operators write hide or show the wrong assets.

In the asset-group branch of RestrictionsCaseImpl, each payload entry is checked for a leading '*' (the `contains` flag) and a trailing '*' (`end`). When `contains` is set, only the prefix star is stripped; `end` is only looked at in an else branch. The `when` then maps `contains` to `startsWith` and `end` to `endsWith`, which is backwards from normal glob use. A pattern like "*eur*" keeps its trailing star and so looks for a literal "eur*" prefix.

I'll strip the two stars on their own, so both can be removed from the same entry. I'll also swap the mapping so a leading star gives `endsWith` and a trailing star gives `startsWith`. The combined case becomes `contains`, and it has to come first in the `when` or the single-flag branches would catch it. A lone "*" turns into an empty string, which still matches every asset in the group, as the comment already says. Lowercasing and the exact-match fallback stay the same. The existing test uses "*eur" to mean "starts with eur", so it must change to "eur*". It should check that these assets are hidden. A test for the suffix form and the both-ends form would also be worth adding.